When the conversation screen is recreated, for example after rotation or process death, the loaded conversation items are not carried over, so the screen loses its list and has to load again. The items should survive recreation and come back without a fresh load.

`ConversationActivity` writes the adapter's items under "com.melvinia.beacon.ui.SAVE_CONVERSATION" in `onSaveInstanceState(Bundle, PersistableBundle)`. Android calls that two-argument form only for activities that opt into persistable state. This activity probably does not, so the framework calls the one-argument version instead. The list is never written, the restore path finds nothing under the key, and the screen goes back to loading, probably through `loadIfEmpty()`. The test hid this because it called `callActivityOnSaveInstanceState` with a `PersistableBundle`, which hits the override the framework never uses.

I'll override the plain `onSaveInstanceState(outState: Bundle)` and call the matching super. I'll keep writing the list before super, as the existing comment says. I won't set a persistable mode to make the old override fire, because persisting conversations across reboots isn't the goal. The `PersistableBundle` imports go away in both files. The test should save through the single-argument instrumentation call and recreate from that bundle. It should then assert the items match and that the dispatcher state is neither `ViewState.Loading` nor `ConversationState.ItemsLoaded`, which shows nothing was loaded again.